The shared data-binding base classes for adapters and fragments refer to the binding library through short, unclear names. These do not match the library's public API, so the code probably does not build cleanly and is hard to read. The adapters also override their holder callbacks with the untyped `RecyclerView.ViewHolder`. I want everything to use the library's real types and the typed holder.

`BindingAdapter.createBinding` returns a type imported as `android.databinding.n`. It inflates through `android.databinding.e.a(...)` with attach set to false, and `BindingViewHolder` passes `binding.e()` to `super`. `BindingFragment` uses the same names for its `binding` field, its abstract `setBinding`, and in `onCreateView`. These names are unclear and do not match the binding library's documented API. The fix is to use `ViewDataBinding`, `DataBindingUtil.inflate` and `getRoot()`, which do the same job. Inflation stays non-attaching, as the existing comment about RecyclerView adding item views itself requires. The fragment still keeps the binding in a field so `onViewCreated` can hand that same instance to `setBinding`.

`BindingAdapter` is declared as `RecyclerView.Adapter<BindingAdapter...>`, presumably parameterised on its own `BindingViewHolder`. Every subclass (CategoryAdapter, MoodAdapter, AlbumAdapter, AlbumAdapter2, ArtistAdapter, QueueAdapter, RegionAdapter and others) should therefore override `onBindViewHolder` and `onCreateViewHolder` with `BindingAdapter.BindingViewHolder` rather than `RecyclerView.ViewHolder`. Every fragment overriding `setBinding(n)` also needs its signature updated, and those still need a look. A test should check that the holder's item view is the binding's root and that the inflated view has no parent.